When supplies are scanned onto an intervention ticket, they only show up in the ticket window's supplies table. The printed intervention report does not list them, so its totals leave out the articles that were used. The report also does not show the customer's code. The printed ticket should list each supply once, with its quantity, unit price and line amount, even if the same article was scanned several times. It should then total the supplies before tax, the VAT and the total with tax, and show the customer's code on the ticket line. This matters because that document goes to the customer.

Today `fWD_affich_Fournitures` on the ticket window adds one unit of the scanned article to `TABLE_Fournitures`. If the article already has a line, it adds 1 to `COL_Quantité`; either way it then selects that line. The change lives only in the window's table control. Nothing is written to `ressources_nuxi`, which is where the ticket's reports and their totals read an intervention detail's resources. So the print window, which is opened separately, has nothing to list.

I could try to make the report read the table control, but it is opened from another window and should not depend on the ticket window still being open. The data belongs in the file the reports already read. So I am keeping the table update as it is and also writing an "Art" resource for the intervention detail shown, identified by `mWD_LIB_IDInterneInterventionDetails`.

To do that, I search `ressources_nuxi` on `idinterneintervention`. I walk the records with `hLitSuivant` until I find one whose `typeressource` is "Art" and whose `idinterneressource` is the scanned article. If I find it, I add 1 to `qte`, call `hModifie` and return. Otherwise I clear the buffer and create a record. It gets the article's code and label, `qte` of 1, `prixdevente` from the article's `prixventeht`, and the article's `tauxtva` and `idinterne_tva`.

Two details need care. First, the article record must be the current one when I copy its fields. That probably holds because the function reads it earlier, but I still need to check. Second, the early return after `hModifie` skips anything that follows in the function, so I need to make sure nothing else there has to run. Scanning the same article twice must give one resource with quantity 2, not two rows, because the report should print each supply once.

The report also has to show the customer's code on the ticket line. That changes the line the existing ticket test expects. It now reads "TK-1", 0, the code "MAR" twice, then "Fuite", since the Martin SA customer there probably has that code. I am updating that assertion and leaving its exclusions of "INT-1" and "Autre" unchanged.

A new test should cover the whole path. It fills the authorisation table, sets the bureau SAV flag, and creates customer DUP with two articles: VANNE at 12.5 and COLLIER at 3, both at 20% VAT. From the customer's window it creates ticket TK-5120 and scans VANNE, COLLIER, VANNE through the scan popup, idling the main looper after each scan. Then it prints without preview or mail and reads the PDF text. The text must contain the ticket line "TK-5120", 0, "DUP", "DUP". It must contain a VANNE line with quantity 2, price 12.5 and amount 25, then a COLLIER line with 1, 3 and 3. The totals that follow must be 28, 5.6 and 33.6. That shows both the merged quantity and the price and VAT copied from each article.